This compose content lambda no longer builds because it refers to names that have moved or been renamed elsewhere. The tile model import points at an old package. The conversations screen and the route scaffold are called through old class and function names. Captured coroutine scopes are cast to an unclear placeholder type instead of the real coroutine scope. The sort/filter bar's two click actions are cast to a type its signature no longer takes. The file should point at the current names so it compiles and each case renders as it did before.

This lambda implements Sd.e_2 and switches on a case index. Each case casts its captured1 through captured4 fields to concrete types and then forwards them to a composable. Those casts and calls are tied to names in other files, and several of those names have changed. The tile model class now lives in app.ads4 next to PostAdModel and PostCarouselsModel, not in the old ads package. The conversations screen is now reached through ChatComposables rather than ChatsScreen. The route scaffold is now spelled routeScaffold. Until these match, nothing here compiles.

The u_2 casts are the less obvious problem. In the CollectionSection case, the PhotoCategoryTabs case, the HomeItemAction construction and its composer.h invalidation key, and the tile list case that names its local coroutineScope, the captured value is a coroutine scope. The code casts it to u_2 instead. I am changing every one of these casts to kotlinx.coroutines.CoroutineScope so they agree with the callee signatures, which probably already take that type now. I still need to check that HomeItemAction's constructor takes CoroutineScope in its fourth position. I also need to check that composer.h accepts it, which it probably does as a plain object.

In the sort/filter bar case, action1 is built from a SwitchRunnable and action2 from a ChatEventDispatcher. Both are cached through the composer and then cast to Sd.a_2 before going to FeedSectionsKt.SortFilterBar. The bar now takes functions.Action, so both casts have to change. These casts are unchecked until runtime, so before relying on them I need to confirm that SwitchRunnable and ChatEventDispatcher implement functions.Action. If they don't, the code compiles but throws a ClassCastException the first time the bar composes.

The home item case also casts its cached value to Sd.a_2. I am leaving that cast alone because its consumer is a different call, and I don't know that the call's parameter type changed. That needs a separate look rather than a blanket replace. I am also keeping the memoization logic exactly as it is. Action1 is still rebuilt when captured3, captured4 or captured1 change, and action2 is rebuilt only when captured3 changes. The home item action is still keyed on the index, the scope and the news state. The comment about forwarding cases still holds. The renamed conversations call passes captured1 through captured4 in the same order, so the constructor argument order at its call site stays valid.

A lighter option would be to keep u_2 as an alias of the coroutine scope. Every call site would then stay untouched. I'd rather use the real type, because the placeholder name tells a reader nothing. The same sweep is already happening elsewhere: the string helpers in the sticky ads sync job and the collection utilities and chat model fields in the chat state updater are being renamed too. A half-renamed tree would not build either. Other users of ChatsScreen, RouteScaffold and the old TileModel package probably need the same treatment.

A compile of the module is the first check. Beyond that, the useful check is a composition test for each case index that reaches a cast. It should cover the conversations screen, the sort/filter bar, the collection section, the route scaffold, the photo tabs and both tile cases, and confirm that each one renders without a cast failure. It should also pin down that toggling the media filter rebuilds only the first action, and that moving a home item to a new index gives it a fresh action.